The app-start check opens each page by calling that fragment's own static show method from a page hosted in an activity. Some fragments, such as the scheduled-drafts page, have no show method of their own. The app opens those through SimpleActivity instead, so today the check fails before anything starts. Such pages should open the way the app opens them, so they can be covered too.

Right now openedByItsShowCall builds a ZMActivity host and adds a ZmBaseFragment2 page to it. It reads the method name from -Dstart.method, defaulting to "show". It then uses first to pick a public method with that name and one parameter. A fragment without such a method makes first throw NoSuchElementException, so the check never reaches the started intent. Pages like MMDraftsScheduleFragment are probably opened in the app by SimpleActivity.show with the fragment's class name. The new fragment test does exactly that: SimpleActivity.show(page, name, null, 0).

I'll switch to firstOrNull. When no method matches, I call SimpleActivity.show(page, type.name, null, 0) from the same page. That fallback needs an import of com.belrozo.videobox.SimpleActivity. When a method exists, it is invoked as before, getting the host when its parameter accepts the activity and the page otherwise. I'd rather not hard-code a list of SimpleActivity-hosted fragments, because the missing method already signals the case.

One edge: a misspelled start.method now silently falls back instead of failing. The "opened nothing" error only fires if the fallback starts nothing. A test should assert that a fragment with no show method yields an intent aimed at SimpleActivity that carries the fragment name.